Each time a render element is scheduled for drawing, the render system allocates and queues a full duplicate of it. That costs one object per element per frame and adds garbage-collection churn. Elements should instead be handed straight to the game renderer without duplication.

Right now RenderSystem.scheduleForDraw calls element.copy(). That builds a new RenderElement, copies the position vector, the scale and half-size fields, rotation, the four-float color array, the flip and screen-space flags and the drawable reference, and then adds the copy to ObjectRegistry.gameRenderer. Since this runs for every scheduled element on every frame, it steadily allocates objects. My plan is to pass the element itself to gameRenderer.add. Once nothing calls copy(), I can delete it from RenderElement instead of leaving it unused.

The copy was probably there to snapshot state so the renderer would not see later edits. With that gone, the renderer keeps a live reference. I still need to check that callers do not change or reuse an element after scheduling it and before the renderer draws it, and that the renderer does not hold references across frames. I also need to check whether anything outside RenderSystem calls copy(). A test should confirm that the renderer receives the same instance that was scheduled, and that what gets drawn matches the element's fields at scheduling time.